The fields that remember where the slide offset and the block's vertical position were when the intro ended are misleadingly named. One holds slideX under the name savedBlockY, and the other holds blockY under the name savedBlockX. Comments are needed to explain the "crossed pairing," and anyone editing the save or restore code could easily mix them up. Each saved value should live in a field named after what it stores, with no change in behavior.

Right now, when the intro's block animation finishes, the else-branch copies slideX into savedBlockY and blockY into savedBlockX, then moves to state 2. Later, prepare() restores slideX from savedBlockY and blockY from savedBlockX. The round trip works because both sides use the same crossed mapping. The names describe the wrong values, though, and the comments only exist to warn about that. There is also a comment in the branch that calls prepare(midlet) describing the "crossed save," which stops making sense once the names match.

I'll rename the pair to savedSlideX and savedBlockY so each field matches the value it holds. I'll update both the save site and prepare() together, replace the intro comment with a short note that prepare puts the block back, and drop the stale comment before prepare(midlet). I'll keep the plain copy semantics instead of computing anything. The only risk is mismatched edits, which would swap the slide offset and the vertical position. So a check should confirm that after the intro ends and prepare() runs, slideX and blockY come back to exactly the values they had at save time. I should also search the rest of the file for any other reads of savedBlockX or savedBlockY that still need updating.